The class that reads SEG-Y seismic files is called AudioTrack, which wrongly suggests it handles audio. It should be renamed to describe what it actually reads, and every user of it updated, so the code is easier to read and maintain.

The reader class parses a SEG-Y file: a 3200-byte text header, a 400-byte binary header, then traces that each have a 240-byte header followed by samples. It is still named AudioTrack, so nobody can tell from a call site what it does. In ValueGroup the import loop creates one per file, opens it and checks isValid, and readHeaders takes one to read getRecordLength and getTraceCount. Renaming it SegyFile fixes this at the source. Adding a comment or a subclass would leave the misleading name in every signature.

The change is purely a rename with no change in behaviour. Every reference has to move with it: constructors, fields and parameters in the panels and views, the static ibmToFloat calls in FloatCodec and AttributeTable, the generic lists in ColumnTable2, and the startup test. The file containing the class has to be renamed too, and other uses probably still need a search. The existing test that opens a file through the renamed class and checks isValid and a trace count of 8 is enough to confirm nothing broke.